The app can only talk to the gateway servers compiled into it. That makes it impossible to point an installed build at a local or test dispatch server without rebuilding. We want a user-settable preference that replaces the built-in server list when set, and falls back to the defaults when it is empty.

Right now AppConstants.TIS is a fixed array of base URLs ending in "/". The fallback in TisSocketClient iterates it to build "params.php?city=" prefixes, and CitiesLoader iterates it to build "cities.php" URLs. Anyone who wants to hit a different server has to edit the array and rebuild. I'll keep TIS as the default and add a static getTis(Context). It reads a string from the default SharedPreferences and returns TIS when that string is null or empty. Otherwise it trims the string and splits it on whitespace.

I'm not changing TIS into a mutable field. A helper that takes a Context keeps the constant intact and has each caller read the current setting. So both callers switch to getTis, passing context or getContext(). Other direct uses of TIS probably exist and still need a look.

Edge cases: a value made only of whitespace is not caught by isEmpty. After trimming, split gives a single empty entry. Entries without a trailing slash will produce malformed URLs. A test should cover unset, a single entry, several entries with mixed whitespace, and leading or trailing whitespace.